The device detection class exposes the build model, manufacturer, Android SDK version and OS release only through Java-style getter methods. Kotlin callers have to write getX() calls instead of reading properties. Callers should be able to read buildModel, manufacturer, androidVersion and androidOSVersion as properties, with the same values as before.

Today each of the four functions just returns a field from Build: MODEL, MANUFACTURER, VERSION.SDK_INT or VERSION.RELEASE. In Kotlin that is a property in disguise, so I turn each one into a read-only val with a custom getter. I use get() rather than initialising a stored value once. That way every read still goes to Build, exactly as the functions did, and tests that change Build values at runtime keep seeing the current values. Stored vals would probably be fine on a real device, but they would fix the value when the object is created. The nearby isTvMode and the emulator check stay functions because they do real work.

On the JVM the getters compile to getBuildModel, getManufacturer, getAndroidVersion and getAndroidOSVersion. Java callers such as fragments should therefore compile unchanged. Kotlin call sites that use getX() still need a look and switch to property access. A test should check that each property equals the matching Build field.